When a new queue replaces the current one, the track that was playing is never reported as stopped. This includes picking the same track again. That playback session stays open and the last position is lost. Any track a new queue displaces should be reported stopped where it was left.

Today onPositionDiscontinuity reports the left track as stopped only when the media item index changes between the old and new position. The check is also deduplicated through lastLeft, because the controller delivers a skip twice. When the queue is replaced, the old item is removed. If the new queue puts the picked track at the same index, for example the playing track itself or one at the same slot, the index doesn't change. So nothing is reported, even though the item is gone. ExoPlayer signals this with DISCONTINUITY_REASON_REMOVE. I'll treat that reason as a move too, alongside an index change.

Since the reason isn't AUTO_TRANSITION, the position stays the old positionMs scaled by 10_000. The lastLeft triple keeps deduplicating a repeated callback with the same id and indices. But picking the same track twice in a row at the same index would probably match lastLeft and be swallowed, so that needs a look. A test should replace the queue with the currently playing track and assert exactly one stop at its old position.